The parameter of the overridden setFakeBoldText in FontAdapterTextView is named just `z`, which says nothing about what it means. This makes the brand-OS branching harder to read and review. It should have a descriptive name, and behaviour must not change.

Inside FontAdapterTextView, setFakeBoldText takes a boolean called `z`. On brand OS versions that support it, a true value turns off the paint's fake bold and applies the "sans-serif-medium" typeface with the current italic style. Below that, the value goes straight to super.setFakeBoldText. The name `z` hides that this is the requested fake-bold state, so I'm renaming it to `fakeBoldText`, matching the method name and the TextPaint setter it overrides. I'm choosing that over something looser like `bold` because the medium-typeface path is only a substitute for fake bold.

Both places that use it need the new name: the `if` inside the brand-OS branch and the pass-through in the else branch. The rename is local, so callers and the mediumBold bookkeeping are untouched. The same cleanup goes through other files (BlankButtonPage, WallpaperApplyDialog and others), so this stays consistent with those. Nothing new needs a test, since behaviour is identical. Existing checks that fake bold maps to the medium family on supported OS versions, and passes through otherwise, should still pass unchanged.